When a user on the map has no head image, their marker never appears. The failed image load just keeps retrying. Users without a head image should still show up on the map, with the default head picture as their marker.

Right now the image-loading listener in Conversation_Activity calls fenli(baiDuBean) from onLoadingFailed. That issues the same load again. A marker is only drawn from onLoadingComplete, once a bitmap exists. For a user whose head image is missing, the load can never succeed. So it fails, retries, fails again, and that user's marker is never drawn. Retrying makes sense for a cancelled load, which may succeed next time. It is wrong for a failure caused by the image not existing. A retry counter would only delay the same outcome.

So on failure I draw the marker right away with xianshi, passing a bitmap decoded from R.drawable.renwu_list_touxian. That needs the BitmapFactory import. The cancelled path should keep reissuing the load, and I need to check that onLoadingCancelled still does that. I should also confirm that the resource decodes to a non-null bitmap, since xianshi probably assumes one. A test should check that a failing image URL yields exactly one marker showing the default image, with no further load attempts.